The report test helpers each walk the view tree or cast views by hand to find what they need, so the same traversal and casting is repeated across test classes. Tests should reuse one shared way of finding views so they stay short and consistent.

Right now `adapterOf` in ReportJobsTest recurses through the tree on its own. If the root is a RecyclerView whose adapter is an instance of the requested type, it casts and returns that adapter. Otherwise, for any ViewGroup, including a RecyclerView whose adapter did not match, it recurses into each child in order and returns the first non-null result. It returns null when nothing matches. StockReportJobsTest has the same kind of duplication in `rowText`, which does its own findViewById and TextView cast. I want both to use the shared helpers: `all(v, RecyclerView.class, false)` for collecting the lists, and `text(...)` for reading a row. That lets `adapterOf` drop its ViewGroup walk and the ViewGroup import.

The rewrite only stays equivalent if `all` visits views in the same depth-first, parent-before-children order as the old walk, includes the root itself, and still descends into RecyclerViews. Otherwise nested lists could be missed, or a different adapter could win. I still need to look at what the `false` argument controls, probably something like a visibility or descent filter, and confirm it does not narrow the search. A test should pin down two things: `adapterOf` finds the adapter of a RecyclerView nested a few layouts deep, and it returns null when no list has an adapter of that type.